The frame-size helper that scales text is hard to use because its name and method names say nothing. The object is called `abdominocardiac`, with methods `b` and `c`. Callers can't tell which one measures the screen and which measures a view. The helper should get descriptive names so the calls read clearly, with no change in behaviour.

Today, `abdominocardiac.b(context)` returns the screen's longer side in pixels. For an Activity it goes through `bestFrameSizeScreen`; otherwise it takes the larger of `widthPixels` and `heightPixels`. `abdominocardiac.c(view)` delegates to `bestFrameSizeView`. In this activity, `closeFrameSizeView` is assigned from `c(binding.root)`, and nothing at the call site hints that this is a view measurement. The plan is to rename the object to `FrameSize` and its methods to `ofScreen` and `ofView`, each describing what it measures. The header comment gets updated to the new names.

I am keeping the object in its current package. That means every caller only needs its import and call changed, not a new path. This is a pure rename, so the bodies and the `@JvmStatic` annotations stay exactly as they are. Every importer has to move together: this activity, the other activities, and the fragments using `ofScreen`. The bare `closeFrameSizeView` statement after the assignment looks odd, but it stays as it is. Any Java callers probably need a check. A test should confirm that `ofScreen` and `ofView` return the same values the old methods did.